The informer lines preferences screen talks to the facade and the stats provider through accessors that have since been renamed or reshaped: the clid condition switch, the settings' line count, and the region provider lookup. The screen should work against the current facade so that its trend toggle and region row enablement keep matching what the widgets themselves use.

Right now updateTrendEnabled computes hasInformersLines from the presenter settings' getLinesCount() being above zero. It then ANDs that with LannoVoFacade.getClidCondition().isEnabled() and with isSearchLineEnabled(), and passes the result to setTrendEnabled. Separately, regionEnabled needs widgetInfo to be non-null and the stats provider's getRegionProvider() to be non-null. Elsewhere the facade now exposes getEnabledSwitch() where callers such as WidgetUpdater, SearchLineWidgetConfig and WidgetExtConfig used getClidCondition(). On the stats provider, the region manager and informer holder now go through createWidgetPreferences(). This screen has to follow the same path, or it probably won't compile or will read a different switch than the widgets.

I'll point the switch check at getEnabledSwitch(). I'll count informer lines with getVisibleCount(), and test region availability by whether createWidgetPreferences() is non-null. I'm keeping the conditions themselves as they are: the widgetInfo null check stays, "greater than zero" stays, and the trend toggle still requires all three inputs. The surrounding comment still speaks of a region provider, so I need to check that wording still fits. A test should pin down three things. The trend toggle turns off when the visible count is zero or the enabled switch is off. The region row is disabled when widgetInfo is null.